The crash-report mail and the favorites action both depend on small project-local helper classes: SequenceUtils for taking and joining log lines, FavoritesScreenKt.setBooleanState for flipping a state flag, and SetExtensionsKt.setOf for building a one-element set. The goal is for this code to stop needing those helpers while keeping exactly the same behaviour.

Today the mailer builds the subject from the channel version name. It then splits the log with StringUtils2.splitLines, takes the first 25 lines through SequenceUtils.take, and joins them with "\n" through SequenceUtils.joinToString, passing null and a default mask of 62. The favorites branch casts its captured fields to an id and two MutableStates. It sets the playing flag through FavoritesScreenKt.setBooleanState and puts SetExtensionsKt.setOf(id) into favorites. None of these helpers does more than the standard operation it wraps, so I can call those directly. I'll use kotlin.sequences.SequencesKt take and joinToString$default, and kotlin.collections.SetsKt.setOf. For the flag I'll call playing.setValue(true).

The joinToString$default call has to keep the semantics. With mask 62 every parameter after the separator stays at its default. So the prefix, postfix, limit, truncation marker and transform stay unchanged, and the nulls in those slots are ignored. A log with fewer than 25 lines should still come through whole, and an empty log should give an empty excerpt. Before any helper class is deleted, other callers of SequenceUtils, setBooleanState and SetExtensionsKt still need a look. A test should check that the mail body's excerpt is exactly the first 25 log lines joined by newlines. It should also check that the favorites action leaves playing true and favorites equal to a set holding only that id.